On the hot list, messages meant for the user, such as the "没有更多内容了" notice when paging finds nothing and request error text, go through a method named downloadFile. That name hides that the method only shows a short message. Callers should clearly display a toast, so the code reads honestly and can be maintained.

In HomeHotListView's message handling, two places hand plain text to ErliaoApplication.getInstance().downloadFile. One is the "没有更多内容了" notice when a load-more page comes back empty. The other is the error branch, which stops the swipe refresh, shows msg.obj, clears loading and calls judgeEmpty. The text is feedback for the user, not a file to fetch, so the name is wrong. The same misuse runs through many other classes, like BaseActivity.showMessage, the recall callbacks and the dialogs. It is best fixed as one rename across the project rather than by wrapping it per class.

I'll point every caller at showToast on the application object. The application method itself has to be renamed, or added, and that still needs a look. Nothing about the control flow changes, and the refresh and loading resets keep their order. A test should check that an empty page and an error each raise a toast with the given text, and that nothing tries to download a file.